The account service can only read paged activity logs. It cannot narrow them to entries from a given time on, so screens that want recent activity must page through everything. The app also cannot change the user's password or security word, list the devices signed in to the account or open one device's sign-in history, or save edits to profile fields such as identity number, birth date, location and address. The backend already offers these under accounts/. The client needs to reach them so the security and profile screens can be built.

Today GET_AccountsLogs takes page and limit as ints and always puts both into an NSDictionary. It sends a GET to "accounts/logs" with no response class. Like the other calls in this class, it forwards a result to the callback only when the result is non-null. Nothing else here touches passwords, the security word, devices or the editable profile. So the manager layer has nothing to call for those screens, and it cannot ask for logs from a point in time.

For the logs I add a from argument as unix seconds, typed long, and put it next to page and limit. Because it is a primitive it is always sent, the same as the other two, and 0 goes out as a real value. I update the comment so nobody assumes it can be left out. I still need to check whether the backend reads from=0 as "no lower bound". Callers who want everything will probably pass 0. The signature change breaks mnAccountManager.AccountsLogs, so that method gains the same long from and passes it through. Every caller of AccountsLogs then has to supply a value, and I need to find them all.

The new calls follow the shape this class already uses rather than a new helper. The PUTs build an anonymous NSDictionary, and each call uses M.mnNewService().makeRequest with a path, response class and ServiceMethodType, and forwards only non-null results. Password and security-word changes are PUTs with oldPassword/newPassword and oldWord/newWord. Only success or failure matters there, so the response class stays null. The device list and the device detail are GETs with no parameters. For them I use the makeRequest form that takes just the path, class and method type, with ioDevice and ioDeviceDetail as the row types. I should confirm that this overload behaves like the dictionary one with null params. The detail path is built with String.format("accounts/devices/%s", id), and id is typed Object, so a caller can pass a string id or a number without converting it.

The profile save is a PUT to "accounts/info" whose reply parses as ionUserInfo, the updated account info. The country, city, district and region ids are ints, so they are always sent, and an unselected id goes out as 0 rather than being omitted. I need to check that the backend tolerates that. The string fields identityNumber, birthDate and address may be null if a form field is empty. How NSDictionary and the request builder handle a null value still needs a look. I am not adding my own null handling, because the existing calls here do not do that either.

Around this, the manager gets thin wrappers that show the loader, call the service and hide the loader before passing the result on. That covers ChangePassword and ChangeSecurityWord, plus a Devices entry point that leaves the rows in responseArray. Notification and price-alarm services appear alongside in the same style, so I keep the same conventions here for consistency.

A test should pin down several things. The logs request must carry page, limit and from, including when from is 0. The password and security-word bodies must use exactly those key names, and each call must use the PUT method on the right path. The device detail path must come out as accounts/devices followed by the id, for both a string id and a numeric one. The profile request must include all seven keys and decode into ionUserInfo. A null service result must never reach the callback in any of the new calls.